When models found for a reference are merged with the models already recorded for it, the recorded list ends up with entries repeated. Each model should appear only once per reference, so that later save checks see the real set of models.

At both merge points, when `listOfModels` (the models already mapped to a reference in `refPIDsToModelPIDs`) is non-empty, the code first adds all of its entries into `modelPIDs` and then appends `modelPIDs` back onto `listOfModels`. If `listOfModels` is a List, as it probably is, every model it already held is appended a second time, and models found in both places appear twice or more. Because that same list object sits in the map, the duplicates grow with each reference that is revisited.

The intent is to append only the models not yet recorded. So instead of folding the old entries into `modelPIDs`, I take them out of it and keep the append step as it is. This edits `modelPIDs` in place, so I still need to check whether it is read again after the merge and would now be missing entries. If `listOfModels` is empty, nothing changes. If every model is already recorded, nothing is appended; the second site already skips the append when `modelPIDs` is empty. A test should visit the same reference twice with overlapping models and check that each model is listed exactly once.